In the room shortcut picker, ticking an item, then searching so that the item is hidden, then saving loses the earlier tick. Only the checked rows the search still shows get saved. Every checked option should be saved, whatever the search box currently shows, so that users don't silently lose shortcuts they picked.

The fragment hands optionsImageList straight to MultiCheckWithImageAdapter. The adapter's filter clears its mData and refills it from mDataFinal with only the matching rows. Because mData is the fragment's own list object, each search narrows optionsImageList in place. When save runs, getCheckedItemCountRadio therefore counts only the visible checked rows. A row ticked before the search is dropped, and it can also affect the 1-to-8 check. The simplest fix is to give the adapter its own list, a new ArrayList copied from optionsImageList, and leave the fragment's list untouched. The model objects are still shared, so a tick on a visible row still shows up in the fragment's list. I could change the adapter's filtering instead, but that code already expects to own and mutate mData, so copying at construction is less invasive. The comments in both files that describe the shared-list behaviour need updating.

A test should tick "Ceiling Light", type "Lamp" into the search bar, and wait until Ceiling Light is hidden and Lamp is shown. It should then tick Lamp, save, and check that the room stores both shortcuts in order. I'll pull the row-ticking step out of pick into a reusable helper for this.